In the order payment screen (DDZFActivity), the helper that runs after payment is named toDetail, yet it opens MainActivity and closes the screen. It never shows an order detail. The name misleads anyone reading the payment flow or adding to it. It should be renamed to say what it does. Its behaviour, and when it runs, must not change.

Today toDetail opens MainActivity and then calls finish(). It is called from four places. The first is the event handler for type 9. The second is the worker thread in reqZfb, after PayTask.pay returns, whatever the result. The other two are the branches of the payment response handling where the Alipay or WeChat parameters come back null, so no SDK step is needed. Every one of these sends the user back to the main screen, so the name toDetail is simply wrong. The Javadoc on reqZfb repeats the name, so it needs updating too.

This is a plain rename, so I keep the body as it is and only change the name at every call site. I am not adding a real detail screen, because every caller goes to the main screen and nothing suggests a detail route is wanted. The method is public, so I still need to check that nothing outside this activity calls toDetail. A call from, say, a WeChat payment result handler would break the build, which is probably the clearest check here. The call from the payment thread stays off the UI thread exactly as before, since only the name it calls changes. The wider change also renames vague local variables in other files. Neither those renames nor this one should change behaviour, so a test only needs to confirm that each path still lands on MainActivity and finishes this activity.